Deleting a photo in the image viewer skips the photo after it. Once the entry is removed, the list shifts down, yet the viewer moves one index further on. The viewer should show the photo that followed the deleted one, or wrap to the first when the last was deleted.

After a delete, the code removes the entry from fileAttrs. It then sets pos to position + 1, wrapping to 0 when pos >= fileAttrs.size(), and sends message 32781 to refresh the pager. The removal has already shifted every later entry down by one, so the photo that came next now sits at the old position. Adding one lands on the photo after it and skips one. The old comment's example shows the off-by-one: 3 entries left and position 2 should show index 2, not jump to 0.

The fix is to keep pos equal to position and leave the wrap check as it is. That check still covers deleting the last entry, since position then equals the new size and the pager falls back to 0. The empty-list finish() guard comes first and stays. I will update the comments to match. A test should delete a middle photo and check that the following photo appears. It should also delete the last photo and check that the pager wraps to index 0.